In the interested-people row, tapping a person's avatar or nickname still opens the old profile screen. It should open the current user page for that person instead, so this entry point behaves like the rest of the app. The row also should not crash when built with a non-Activity context.

Right now both click listeners in InterestedPeopleView call ProfileActivity.jumpToThisByUser. They cast the stored context to Activity, pass null as the second argument and pass the whole user object. That cast is why the comment warns that the view must be built with an Activity context. I want both listeners to go to UserActivity.launchById instead, passing the plain context and user.getUser().getId(). Passing only the id keeps the call simple and lets the user page load its own data, so it does not depend on whatever partial user object the feed gave us. Whether launchById copes with a non-Activity context, for example by adding a new-task flag, still needs a look. If it does, the warning comment and probably the Activity import become stale and should be cleaned up.

The user is still read at click time, so the last bindUser value wins, as before. If user.getUser() can be null, calling getId() throws where the old call simply passed the null along, so I should check that. I am also importing RoundedImageView, which probably belongs to how the avatar view is declared. A test should pin down that tapping either the avatar or the nick starts UserActivity with the id of the most recently bound user.